When the app is started again after someone has signed in, it forgets who they are: the saved user and tokens are not picked up. A new start should go on with the stored user, refreshing an expired token, instead of sending them back through sign-in.

Today MyApp.onCreate only starts the crash reporter, the activity tracker and the network callback. Nothing puts the user into UserManager.userInfo at start. So the splash and later screens probably see no user on a fresh process, even when sign-in saved one under "loginUser" in the AnalyticsTracker prefs. Where that key is written still needs a look. I want to read it back once in onCreate, parse it with the shared Gson into User, and set userInfo before any activity runs. Doing it in the application, rather than in one screen, means every screen that reads userInfo sees the same value. onCreate runs on the main thread, so setValue is fine there. When nothing is saved, the default is an empty string, and Gson probably turns that into null, which leaves the user signed out.

Because the prefs outlive one test's application, tests must clear them first. StartTest needs that for its first-run check. The sign-in tests should pin down three things: after finishing the guide, a restart lands on MainActivity; a stored user with an expired token gets new tokens at the splash and goes on to GuidActivity; and a wrong code stays on the code screen.